The hand-written R test still carries a fallback for a package whose R class was not yet part of the build. When Class.forName fails, it compiles that R source with the system Java compiler into a temp directory and loads it through a separate class loader. The pom no longer excludes any of these packages, so the fallback is dead weight. It also needs a JDK compiler at test time, and it can hide a package that has silently dropped out of the build. The test should load each R class directly and fail outright if one is missing.

Right now HandRTest walks PACKAGES and calls loadR for each "com.draderen.shell." + name. loadR tries Class.forName(pkg + ".R"). On ClassNotFoundException it creates a temp directory and runs ToolProvider.getSystemJavaCompiler() on src/main/java/.../R.java. It then loads the result through a new URLClassLoader whose parent is the test's class loader. The doc comment says this exists "while the pom still excludes that package". Every listed package should now be compiled normally, so the fallback is probably never taken. If it ever were taken, it would hide a build misconfiguration rather than report it. It also depends on a JDK being present and on the working directory being the module root, because of the relative src path.

I'll inline Class.forName(... + ".R") at the one call site and delete loadR. That leaves File, URL, URLClassLoader, Files and ToolProvider unused, so their imports go too. A missing R class will now throw ClassNotFoundException and fail the test. That is the behaviour I want, so I'm not wrapping it in a friendlier message. The field checks stay as they are: only static int fields count, wrong entries are collected into one message, and checked must exceed 1000. That threshold guards against the loop quietly iterating nothing. I still need to confirm the pom includes every package in PACKAGES before relying on this.